The hot point mission's command callbacks carry numbered names such as DJIHotPointMission$1 through $6, with further nested ones like $5$1. Nothing in a name says whether it handles upload, start, pause, resume, stop or download, so reading or reviewing the mission code means opening each class to find out. This matters most where they differ, for example stop disabling execution after success while pause does not. I want every one of these callbacks to have a name that says what it does, with no change to how any command behaves.

Today each mission operation builds its reply handler from a numbered class. uploadMission passes DJIHotPointMission$1 to DJIMissionManager.setMissionExecutionEnable. startMissionExecution passes $2 to the start-with-info request. Pause and resume pass $3 and $4 to the HOTPOINTMISSIONSWITCH request. Stop passes $5 to DataFlycCancelHotPointMission. Download passes $6. Pause and stop look almost the same, since both guard a null callback on failure and map a nonzero result through getDJIErrorByCode. The numbers give no hint that stop also calls setMissionExecutionEnable(false, ...) and posts completion without waiting for it. I can only learn that by opening each file.

I'll give each class a name taken from the operation it serves: upload, start, pause, resume, stop and download callbacks. The nested ones become an upload progress runnable, a download progress runnable and an execution-disable callback. The code suggests folding them back into anonymous inner classes or lambdas at the call sites. I'd rather keep them as separate package-private classes with the same constructor shapes and fields (this$0, val$callback, val$progressHandler). That keeps the change a pure rename that is easy to check, rather than a restructuring that could change capture or dispatch order.

Behaviour must stay exactly as it is. Pause still reads DataFlycHotPointMissionSwitch's result and stop still reads DataFlycCancelHotPointMission's. Stop still disables execution on success and leaves it enabled on a nonzero result. The upload callback still queues its progress runnable before posting completion, and only when a progress handler was supplied. I'll be careful with pause and stop in particular, because their bodies are so alike that mixing up the file contents during the rename would be easy to miss.

Beyond the call sites in the mission class, the nested classes need their outer-reference field types and constructor parameters changed to the new names. I also need to search the project for any remaining use of the numbered names, such as the download callback creating its progress runnable. A test should check that pause and resume send the switch command and report its result, and that stop sends cancel, disables execution on a zero result, and reports mapped errors otherwise. It should also check that upload sets isMissionReadyToExecute and posts progress before completion.